The finance test suite checks sharing of the team finance statement, but nothing checks what is shared from a single income or expense record's detail screen. Those screens should be covered too: sharing a record should go out under the team's name with the team's image. The statement test's share-capture logic is also written inline, so it cannot be reused in the detail tests.

Right now the statements fragment test captures the share by hand. It clicks fl_action_container on the finance activity, registers a PlatformActionListener on the Wechat platform whose onComplete copies the result map into a local HashMap, and waits until that map is non-empty. Only then does it assert on the title and url. Copying this block into the proceeds-detail and expenditure-detail tests would mean three versions of the same listener, plus ShareSDK imports in every file.

So I'm moving it into FinanceTestBase as a static helper, sharedBy, which takes an Activity and a button id and returns the captured map. It keeps the same order as before: click first, then set the listener, then wait. The statements test calls it and loses its ShareSDK imports, and the assertions stay exactly the same.

The two detail tests call it with btn_share once the record has loaded. That happens before the edit action, so the shared record is the saved one. They assert the title "飞鹰足球队的财务详情" and an imageUrl ending in team_30001.png, which pins down that a record is shared under the team's name and image. Each of those files needs a HashMap import, and the expenditure test also needs assertTrue.